The "local" subscription category pulls its ranking list without saying which city the user is in, so every user gets the same local list whatever city they have chosen. The local list should follow the user's current local city, so that what it shows is actually local to them.

In SubscribeHelper the request is picked by subsCategoryId. "recommend" goes to buildRankRequest, "local" goes to buildRankRequestAlt with only offset and limit, and anything else goes to buildCityListRequest with the category id. The local branch carries no location at all, so the server has nothing to work with when it tailors the list. CityHelper.getCurrentLocalCity() already holds the user's chosen city, and its getAdCode() gives the region code. I will pass that code into buildRankRequestAlt as a new first parameter. That means RequestBuilder needs a matching signature that puts the code into the request, and any other callers of the old two-argument form will need a look.

I am reading the city at request time, not caching it. That way a change of city shows up on the next load or the next page of results. One open question: it is unclear whether getCurrentLocalCity() can return null or an empty ad code before a city is set, so that needs checking. A test should pin down that the local request carries the current city's ad code, and that the other two branches behave as before.